The wages list click handler casts each entry it reads from the activity's wagesList to WagesList before getting its id. It also imports that bean only for this cast. The cast and import are clutter. I want the handler to read cleanly and behave exactly as it does now.

On an item click the handler takes position arg2 minus one, reads that entry from activity.wagesList, and casts it to WagesList to get its id. It then starts WagesDetailsActivity with the id under the "PaySlipsId" extra. The cast only makes sense if the list is raw or loosely typed. If wagesList is declared as a List of WagesList, the cast is redundant, and so is the import that exists only for it. I still need to confirm that declaration in the activity. If it is raw or typed differently, removing the cast breaks compilation.

Behaviour should not change. The offset of one stays, and so do the extra key and the target activity. This is part of a wider cleanup. The curriculum list listener gets the same treatment for its schedules list. A quick test only has to confirm that clicking a row still passes the matching id.